When a start time is already taken from the holder, the screens for other activities, re-coupling, fueling, breaks and loading/unloading lock the normal end-time step buttons. The fast end-time buttons stay active, so the end time can still be changed. They should be locked too.

In OtherAct, when InitializeDateTimeStart is true, only imageButtonPrevEndTime and imageButtonNextEndTime are disabled. In the else branch those two are enabled. imageButtonPrevEndTimeFast and imageButtonNextEndTimeFast are looked up just above, but nothing in this block touches them. The fast buttons were probably added after the rule was written and never made part of it. The plain fix is to disable both fast buttons next to the normal ones. It is better than adding a separate check of the flag, because the rule stays in one place. I'll also reword the comment from "5-minute" to "step buttons", since it now covers both step sizes.

The same pattern is in Omkoppelen, Fueling, BreakAct, LadenLossen and LoadUnload, so each gets the same two lines. In BreakAct the disabling is in the else branch, so its condition needs a look. I'm not adding enabling calls for the fast buttons in the else branches. That would only matter if the flag could change while a screen stays open, which still needs checking. A test should open each screen with the start-time flag set and assert that all four end buttons are disabled. It should also open each screen without the flag and assert that all four are enabled.